In FolderActivity, the code that shows the "no favourites" placeholder is confusingly named. The field is called txt_nofav, as if it were a text view, but it holds a RelativeLayout found by R.id.ll_nofav. The method that makes it visible has a shouty, unclear name. The names should match the view's layout ID and say what the method does, so the empty-state code reads clearly. Behaviour must not change.

Right now onCreate looks up R.id.ll_nofav as a RelativeLayout and stores it in a field named txt_nofav. When listFile.length is 0, it logs and calls SetTEXTNOFAV(), which sets that layout to View.VISIBLE. The name suggests a TextView, which is wrong, and SetTEXTNOFAV doesn't say that it only shows the empty-state container. I'll rename the field to ll_nofav so it matches the layout ID. I'll rename the method to ShowNoFav, which says what it does and fits the other method names here, like LoadAd. Changing the layout ID instead would touch XML for no gain, so I'm keeping the ID as is.

This is a pure rename: no types, ordering or visibility logic change. The Javadoc saying the method depends on the field being set in onCreate also needs to use the new field name. SetTEXTNOFAV is public, so I need to check whether any other class, such as the GridViewAdapter, calls it. No other file is being changed, so any such caller would have to be updated too. A compile-and-run check should confirm that an empty folder still shows the no-favourites layout.